In the action dispatcher, case 15 calls an opaque static helper on BrazeInAppMessageManager, so it is unclear what the check means. It should plainly say that an in-app message belongs to a different user than the one now signed in. That way the dispatch code reads clearly and it is harder to get a user-mismatch check backwards.

Today case 15 of the dispatcher forwards to BrazeInAppMessageManager.c0, passing the manager receiver, a String argument, and the IInAppMessage input. The name tells me nothing, yet the result decides whether a message is treated as stale for the current user. I want to use a named instance method, isInAppMessageForTheSameUser, called on the manager with the message and the user string. The dispatcher needs "true when the user differs", so I negate that result. I also add a short comment so the inversion reads right. The argument order flips: message first, then user id. That is easy to get wrong, so I check it against the new signature.

The manager class must gain or expose isInAppMessageForTheSameUser. Any other callers of c0 still need a look so they can move over consistently. A test should pin down three cases: case 15 returns false for a message tagged with the signed-in user, true for a different user, and it should also cover whatever the method does with a message that has no user tag.